The observers in TeamUsersActivity name their lambda parameters `id`, even though one receives an error message and the other a loading flag. This misleads anyone reading the screen's logic. The parameters should be named for what they carry, with no change in behaviour.

In TeamUsersActivity, the `errorMessage` observer receives a string that is shown in a toast before the screen calls `finish()`. The `isLoading` observer receives a boolean that toggles `teamUserViewLoading` between VISIBLE and GONE. Both lambdas name that value `id`, probably carried over from a copied snippet. In an Android file full of `R.id` lookups, that reads like a resource id. Renaming the parameters to `message` and `loading` fixes the clarity problem at its source. Adding comments or type annotations would leave the wrong names in place.

This is a pure rename inside two lambdas. The toast, the `finish()` call, the coroutine launch and the visibility logic all stay exactly as they are. The same naming cleanup is going on in other screens, such as LocationActivity's loading view and ContactAddActivity's error callback, so these names should match theirs. No new test is needed. Existing behaviour checks on the loading view and the error toast should still pass unchanged.